The approver screens misbehave around timing and edge cases. Tapping a request row that a refresh has just removed can still open something. Tapping accept on a trip before it loads, or opening a trip that has no cost yet (still on its way), can crash instead of showing the details. Sending the approval checklist before its boxes arrive should ask for every box to be ticked. An objection with several reasons should send all of them, in order. A comment typed and then cleared should not be sent. Each of these should be covered by the approver tests.

TripConfirmationActivity currently reads model.cost without a guard. It formats the distance, waiting time and duration from it and always adds a total row built from model.cost.totalCost. A trip that is still under way has no cost, so opening it fails. The tvAcceptButton handler reads model.isAutoCostApprovalForCustomer as soon as it is tapped, so a tap before the trip has loaded hits a null model. The fix there is to skip the cost fields and the total row when cost is null, and to ignore accept while model is null. I want a test that builds the activity with TRIP_ID 1000 and only calls create(), then taps accept. After that it resumes, waits for textview_tripId to read "1000", and checks that keyValueContainer has no children.

The list screens have a quieter problem. In ConfirmActivity and the pricing list, a row view can outlive a refresh, and its click listener probably still holds a position or item that is no longer valid. A tap on it then starts a trip screen for the wrong request, or for one that has already been decided. In the confirm flow I will grab row 1 before the second decision, click it after the refresh, and assert that getNextStartedActivity is null. In the pricing flow I will grab row 1 before pause/resume and click it once the count drops to 1. After that I click row 0 and pull the trip via trip(). If the stale click had started something, trip() would pick up the wrong intent, so the order itself pins the behaviour. I prefer this to guarding only against crashes, because a stale click that opens the wrong trip is worse than one that does nothing.

RejectActivity needs two checks. First, several ticked reasons must all reach the objection text, in the order shown, joined by "; ", with the free comment last. I will tick children 1 and 2 plus the comment. Trip 1004 on the backend should then contain "Objection: The waiting time is wrong.; There was no toll on the way.; Two stops were skipped". That replaces the old expectation, which covered only one reason. Second, a comment that was typed and then cleared should count as absent. So in the validation test I tick reason 0, set the comment to "Too long" and then to "", send, and confirm the dialog. OBJECTION_REASON_TEXT in the result intent should then be null. It should not be an empty string, and it should not be the stale text. The view probably caches its value on text change, which would explain the stale text.

TripAprovalCheckActivity should treat "boxes not loaded yet" like "boxes not all ticked". I will create it without resuming, tap tvSendButton, and expect the same dialog text the screen already uses, "You must mark all fileds". The misspelling stays, since the test must match what users see.

Some nearby behaviour changes with this work but lives outside this test class. MainActivity now hides flCarLocation and resets tracableTripId when the backend answers -1. Polling in VehicleLocationActivity must stop once the screen is destroyed. MyRequests should switch from the empty view to the list on a later load. Those have their own tests. I need assertNull imported here.

There are edge cases to watch. create() without start means the trip request may not have been sent yet, so the accept tap truly meets a null model. The stale-row test depends on the captured view still being detached but clickable. I should check that click() in the test support does not reject detached views, or the test proves nothing.